The update view model hands out its state (the update request status, the update response and whether the direct download has started) through Java-style getter methods, unlike view models that expose LiveData as plain Kotlin properties. The navigation menu fragment should read that state as properties, matching how the view model exposes it, so it keeps compiling and the update row and dialog work exactly as they do now.

Right now the navigation menu fragment calls getUpdateRequestStatus() to observe the request status: 100 disables the row, any other value re-enables it, and 1 also opens the dialog. When the dialog opens it calls getUpdateResponse().value to check isForceUpdate, treating a missing response or flag as not forced, and to turn the '|' separators in features into line breaks. It also observes isDirectDownloadStarted() to switch the button label. The update view model is moving these from methods to properties, so every one of these call sites has to switch to property access or the fragment stops compiling. I could keep thin getter wrappers in the view model so callers never change, but that leaves two ways to reach the same LiveData, and the point is to have one.

Only the access syntax changes. The null-safe chains, the status numbers and the observer bodies stay as they are. That includes the fact that a stored 1 reopens the dialog when a new observer attaches. Keeping the name isDirectDownloadStarted as a property is fine in Kotlin. Other callers of these getters elsewhere in the project probably need the same update, and I still need to search for them. Nothing new needs a test. The checks are a clean build, the row disabling during status 100, the "later" link hidden only for a forced update, and the description block appearing only when features is non-empty.